The code that fills in a self-defined dish from user input (name, quantity and unit, weight and weight unit, price, kind, taste, memo, production plan) is copied into both the instance service client and the suit instance service. The rule for when a dish is billed by weight or by count therefore lives in two places and can quietly drift apart. The bill lookups by instance id also build their query by hand and pick the first row. This logic should live in one shared place so both services behave the same, with no change in what callers get back.

Today `InstanceServiceClient` has a private `setSelfInfo` that both the add and the update path for self-defined dishes call. It copies name, num and unit onto the `Instance`. It counts the dish as billed by weight when `weightUnit` is not blank and `weight` is non-null and greater than zero. In that case `accountNum`/`accountUnit` take the weight values, and otherwise they take num and `numUnit`. It also sets price, isRatio, kind menu, taste, memo and prodPlanId. `SuitInstanceServiceImpl` has a nearly identical private `setSelfInfo` for suit children. It differs in two ways: it sets no isRatio, because children always get `Base.TRUE`, and it turns a null price into 0. The two copies already differ in small ways, and that is the drift I want to stop.

I'll move the shared part into `IInstanceInternalService`, which both services already use for `saveInstance`. The shared version covers everything except isRatio, since each caller handles that differently. In this client I call the shared method and then set `isRatio` myself. That gives the instance the same final state as before, because nothing in the helper reads isRatio. The shared method takes a primitive `double` price. The suit service passes `price == null ? 0d : price`, and here I pass `price` straight through. I still need to check whether any caller of the add or update self-instance methods can send a null price, because unboxing would then throw where the old path just handed the value to `setPrice`. I could have left a thin private wrapper in each class, but that would only hide the duplicate, so I'm deleting both private copies.

The two bill lookups, `getInstanceGetBillByInstanceId` and `getInstanceBillByInstanceId`, build a `QueryBuilder` with `eq("INSTANCEID", ...)`, run `baseService.query`, and return the first element or null. `baseService.selectOne` with the column name, a one-element value array and a null last argument probably does the same thing. I need to confirm that it returns null on no match and does not throw when more than one row matches. Once both are switched over, the `QueryBuilder` import is no longer used here. `StringUtils` and `List` may still be used elsewhere in the class, so I'll leave those imports alone.

Other code has to change along with this. The interface and `InstanceInternalServiceImpl` need the new shared method, and the suit service has to drop its private copy and its now-unused imports. The suit total aggregation moves into the internal service in the same way, with a flag that chooses children or top-level dishes.

Tests should cover the billing rule at its edges. A positive weight with a non-blank unit bills by weight. A zero or null weight, or a blank weight unit, falls back to num and `numUnit`. The tests should also check that isRatio from the caller still ends up on a self-defined instance, and that a suit child with a null price gets 0. For the lookups, a missing instance id should return null and an existing one should return its bill.